The project declares its own no-argument callback interface, ClickAction, and several composable lambda holders (SearchLambda, ListLambda, DetailLambda, ToggleLambda and others) use it. Meanwhile the composables they call (titleBlock, ErrorPanel, ErrorWithRetry, loginRoute, IconTextButton and so on) should take Kotlin's standard no-argument function type. Having two types for the same "run on click" idea forces casts and wrappers, and it blocks passing ordinary Kotlin lambdas straight through. We want every one of these click callbacks to use the standard Kotlin zero-argument function type, with ClickAction no longer used in these holders.

SearchLambda is a Function2 that switches on mode. Mode 0 calls AuthComposables.titleBlock, casting the stored subtitle field to ClickAction. Mode 1 calls AuthComposables.ErrorPanel, passing the same field cast to ClickAction. The two constructors (the ImageVector one for mode 1 and the String-caption one for mode 0) accept a ClickAction for that slot. The problem is that the callback type is project-specific, while the target composables probably now declare kotlin.jvm.functions.Function0 for their click parameters. This class therefore has to agree with those signatures or the calls stop compiling.

The narrow fix is to swap the type wherever ClickAction appears: both constructor parameters, the two casts and the local variable's declared type in invoke, and the import, which then becomes unused. The alternative would be to keep ClickAction and adapt it to Function0 at each call site. That means wrapping or bridging in every lambda holder, which is the duplication we want to remove. The field stays untyped (the casts imply Object), so no field declaration needs touching here. Each mode still recovers the callback by casting at invoke time. Argument order does not change, including the titleBlock quirk where text is passed before title, and the existing comment about that stays accurate.

The same substitution applies in ListLambda, DetailLambda and ToggleLambda. DetailLambda's class comment about callback2 needs rewording too. Every constructor call site that passes a ClickAction has to supply a Function0 instead. Those callers still need a look to confirm that nothing relies on ClickAction-specific methods. A test should build a SearchLambda in mode 0 and in mode 1 with a Function0, invoke it, and confirm that the composable receives that exact callback instance. It should also confirm that invoking the callback fires once per click.